The copy-and-move test for the file menu repeats the same long navigation twice, and the two halves have drifted apart. The copy case pastes through the soft-key menu in c/two/, but the move case pastes by opening the file menu on a.mp3 and choosing "Qo'shish" there. The move should be checked through the same paste route as the copy, so both operations are tested the same way and the steps cannot diverge again.

The test builds c/one/ and c/two/, opens c/, then copies a.mp3 with "Nusxalash": it enters one/, runs the file menu, goes back with LEFT, enters two/, presses LEFT_SOFT, chooses "Qo'shish" and waits for a.mp3 to show up in main.entries. For the move it presses LEFT, enters one/, cuts b.mp3 with "Joylashtirish", enters two/, and then pastes by calling menu(main, "a.mp3", "Qo'shish"). That last step goes through the item menu of an unrelated file, not the directory-level paste the copy case uses. So the move case covers a different paste path, and it depends on a.mp3 already being in two/. The copy half also never returns to c/ on its own; the move half does that first.

I'll pull the sequence into one private static helper that takes the file name and the menu action. It opens one/, runs the action, goes back, opens two/, pastes with LEFT_SOFT and "Qo'shish", waits for the file, and presses LEFT so every call starts and ends in c/. A helper that only wraps part of the flow would leave the return-to-parent step and the paste route to each caller, which is how they diverged. The assertions stay as they are: both copies of a.mp3 match the audio bytes, two/b.mp3 matches, and one/b.mp3 no longer exists. Because the helper waits for the entry before returning, the byte checks still run after the paste finishes. The extra LEFT at the end moves the test from two/ back to c/ before the last check. That probably doesn't matter, but I'll check it doesn't affect later tests.